AudioFocusManager presents itself as a TextItem even though it only requests and abandons audio focus, which ties audio focus handling to an unrelated text abstraction. Audio focus should stand alone, so code such as the music player's start, resume, pause and stop can depend on the focus manager directly.

Today AudioFocusManager implements both TextItem and AudioManager.OnAudioFocusChangeListener. Its synchronized requestAudioFocus and abandonAudioFocus carry @Override because TextItem declares them. Those methods log, then check focusToken, where a token whose referent was collected counts as absent. None of that has anything to do with text. I am dropping TextItem from the implements clause and removing the two @Override annotations. Both methods stay public and synchronized with the same bodies, so existing callers keep working. The focus-change listener role also stays.

I could instead keep TextItem and have the player call through it. That would leave audio focus coupled to whatever else TextItem means. The new MusicPlayer injects AudioFocusManager by its concrete type, so that coupling buys nothing. I still need to check whether anything binds, injects or casts AudioFocusManager as a TextItem. I also need to see whether TextItem itself should lose these two methods. A test should pin down two things. First, start and resume request focus while pause and stop abandon it. Second, abandoning when no token is held is harmless.